The book repeat exam tests fake the common tip sounds by writing their own tone files into the common material folder, then delete them in tearDown. That is not how the app gets those sounds. The app fetches the shared common package, the same one the learn tab fetches before a practice. The tests should get the common package through that real fetch, and the device's player should play each tip sound for a short, known length. Then the exam runs against the files the app really uses. Nothing that the app's own fetch put there is deleted behind it.

Right now `BookRepeatTestKit.tipSounds()` builds a 0.3-second tone with `EngineTestKit.wav` and `EngineTestKit.playable` for each name in `TIP_SOUNDS`. It writes each one under the common file path's `material` folder, and `tearDown()` deletes those files again. That skips the common download altogether. If the exam ever depends on anything else in the common package, the test would not see it. The tests also end up managing files that the app normally owns.

The phonogram tests already have a helper for exactly this. It calls `DownloadCommonUtils.checkCommonFile` and waits for `onFinish`. It lives in `PhonogramTestKit`, though, so I'm moving it into `LearnTestKit` as a public `commonFiles()` that both kits can call, and updating the two phonogram map tests to call it there. In `tipSounds()` I first call `LearnTestKit.commonFiles()`. After that the tip sound files presumably exist on disk. Robolectric's player still needs media info to "play" them, so for each name I register a `ShadowMediaPlayer.MediaInfo` of 300 ms, keyed by the file URI's data source. That keeps the same 0.3 s length the tone had. The URI string has to match the way the app hands the path to `MediaPlayer`. If it doesn't, the shadow treats the source as unknown. I should check how the exam's player sets its data source, and switch to a plain path string if it doesn't use the `file:` URI form. The method no longer throws `IOException`, so its callers can drop that.

`tearDown()` stops deleting the tip sounds, since the test no longer writes them. The two set unzip folders are still removed. I also update the kit's class comment to say it provides the common package along with its tip sounds. A test should pin down that the common fetch finishes before the exam starts. It should also show that after each score the tip sound plays to completion, so the exam moves on at the expected time.